When an asset selector is opened with an existing asset that isn't among the combo's listed entries (for example, one of a different type), the selector shows some other asset instead. It should keep and select the given asset so the user's existing choice isn't silently replaced.

Right now I look up the AssetInfo for the original asset's URL and call setSelectedItem on the combo. As the comment says, setSelectedItem leaves the selection unchanged when the item isn't in the model. The fallback only appends the info when getSelectedItem() is null. That works for an empty selection, but the combo probably already has something selected by this point, such as the first listed asset. In that case the check fails, the info is never added, and getAssetInfo returns the wrong asset.

The condition should ask the real question: is the info in the model at all? DefaultComboBoxModel.getIndexOf tells me that directly, and a negative result means I append it and select it. This doesn't depend on whatever was selected before. The model is already cast to DefaultComboBoxModel for addElement, so the same cast works here.

A test should save an asset of a type the spec doesn't list, such as a queue beside a database connection spec. It should then build a selector with that asset and assert that getAssetInfo returns it. The existing assertions for the null case and for an in-list asset should still hold.